The Webex button composables name the same things differently from one button type to the next. Size is `buttonSize` on some buttons and `iconSize` or `size` on others. The icon is `resId`, `iconId`, `iconRes` or `image`. The click handler is `action` or `onClick`, and the enabled state is `enabled` or `isEnabled`. Every call site has to check which spelling a given button expects, and that invites mistakes. The goal is one consistent set of parameter names across the button family, with all existing callers, including this fragment's call-control icon buttons, still compiling and behaving as before.

Today this fragment builds its call-control icon buttons with `buttonSize` and `resId`. That covers mute and unmute for audio, camera on and off, the speaker, and the screen share button named "ScreenShareIconButton". The improved version of the same screen passes `size` together with `iconId`. Other screens use `iconRes`, `iconSize`, `isEnabled`, `testTagString` or `action` for the same ideas. Nothing in the components forces them to agree.

The shared button API is moving to `size`, `icon` for the icon drawable, `onClick`, `enabled` and `testTag`. Plain text buttons take `text`, leading icons take `leadingIcon`, and image buttons take `image`. Once those signatures change, every named-argument call site breaks until it is updated. In this file that means renaming `buttonSize` to `size` and `resId` to `icon` in six places. I considered keeping deprecated aliases alongside the new names. That would let the old spellings linger indefinitely, though, and the call sites are all in-project, so updating them directly is the cleaner choice. The dialog helper is getting similar treatment in the same spirit: `onPositiveButtonClick` and `positiveButtonText` become ok-specific names on `showOkOnlyInfoAlert`.

The values must not change. Each button keeps `WebexIconButtonSize.X_LARGE`, the same drawable, the same padding modifier, the same `name` where one is set, and the same click lambda. Only the argument labels move. Because every argument is named, the compiler will catch any spot I miss, since a stale label fails to build. Any remaining callers in other modules still need a sweep before this is complete.

No new behaviour needs testing. What matters is that the project compiles and that the existing UI and screenshot tests for these call controls still find the same buttons. That includes test tags such as the onboarding captcha tags and the "ScreenShareIconButton" name, with the same icons and sizes as before.